After signing in, the day's data jobs do not run. The main screen starts the step counter service only if the step sensor is already being listened to. The service is what starts listening, so the step counter and its notification of today's steps never appear. Only the hourly step upload is scheduled. Water and floors are never sent up, today's steps are not refreshed each hour, there is no daily reminder of yesterday's steps, and the day's record is never reset at midnight. All of this should start once the user has signed in and granted notifications.

WearableHelper's isRegistered returns the `registered` flag, which is true only while the step-counter sensor is listened to. The main screen checks that flag before calling startStepService, and the service is probably the thing that registers the listener. So on a fresh start the flag is false, the service is never started, and nothing ever sets the flag. I need a check that reflects the user's choice instead. I'll add isStepCounterEnabled, which returns the negation of UserPreferences.stepCounterDisabled, and have MainWithDynamicTabActivity use it. I keep the Context parameter so it matches its siblings, even though it is unused.

scheduleStepSync currently only calls StepInfoUploadWorker.startStepInfoUploadWorkerPeriodic. The other daily workers exist but have no schedule. This is the one place the hourly sync is already set up, so I'll put them all here rather than scatter them. WaterInfoUploadWorker and FloorInfoUploadWorker have their own start...Periodic helpers, and I'll call those with the same `false` argument the step worker gets. That way their unique names stay whatever those helpers use, which the test expects to carry a "_Periodic" suffix.

StepsRefreshWorker, StepsNotifyWorker and EveryDayRestWorker have no such helpers. Rather than add three near-identical start methods to the workers, I'll write one private schedulePeriodic. It enqueues unique periodic work named after the worker's simple class name with ExistingPeriodicWorkPolicy.KEEP. With KEEP, repeated calls on every grant or launch don't reset a running schedule. The refresh runs hourly with a one-hour first delay. The notify runs daily with a one-day first delay. The midnight reset runs daily, first after the time until the next start of day. I compute that as AppUtils.getStartOfDay of now plus a day, minus now, using a new DAY_MILLIS constant. Taking the start of the following day, rather than simply adding 24 hours to now, means the first run lands on midnight itself. Hour and day periods are both above WorkManager's minimum periodic interval.

What calls scheduleStepSync still needs a look. The test drives it through onRequestPermissionsResult with request code 13 for POST_NOTIFICATIONS, so that path probably already reaches it. I should confirm the existing step upload call there isn't gated by something that would now skip the new workers.

A Robolectric test should pin both behaviours. First, with permissions granted and a daily record of 5678 steps, setting up the main activity should start StepCounterJobService. Running that service should post notification 2 with the today-steps title, the formatted count and the steps unit. Second, after granting notifications, unique work should exist under WaterInfoUploadWorker_Periodic, FloorInfoUploadWorker_Periodic, StepsNotifyWorker, StepsRefreshWorker and EveryDayRestWorker.